When the goddess chat screen is left before a room finishes opening or closing, the app can crash. The late callback tries to use a host activity that no longer exists. These callbacks should do nothing harmful once the fragment is detached, so users don't see crashes.

In GoodessChatFragment, OpenEntyRoom and chatCloseRoom are callbacks that probably fire asynchronously, after a network or room operation completes. OpenEntyRoom immediately passes getActivity() to JPushTags.getJpushTags and then goes on configuring tags and entering the room. chatCloseRoom passes getActivity() to Toast.makeText before delegating to super.chatCloseRoom(). If the fragment has already been detached when either callback arrives, getActivity() returns null. That probably causes a NullPointerException in the JPush helper or in Toast.

The two paths need different handling. In OpenEntyRoom, nothing after the null point makes sense without a host, so I return early. In chatCloseRoom, only the toast needs the activity. The base-class chatCloseRoom probably still has cleanup to do, so I guard only the toast and always call super. I'm not adding a broader isAdded() check, because a null activity is the exact failure here. A test should deliver both callbacks after detaching the fragment. It should check that nothing throws and that super.chatCloseRoom still runs.